The time clock summary tab is implemented by a fragment named TimeClockFragment3. The name says nothing about what the class does and reads like a leftover numbered copy. Every reference is harder to follow because of it: the tabs fragment, the list fragment's listener type, the injection interface, the component and the field-setter helper. Rename the fragment to TimeClockSummaryFragment, matching the "timeclock_summary_title" tab it backs, and update every reference so that the build, injection and tab behaviour stay exactly as they are today.

Today TimeClockPresenterInjector is a small set of static setters. Each one takes a TimeClockFragment3 and assigns one public field on it. The setter names don't match the fields: setSummaryPresenter fills connectionChecker, setClockPresenter fills analyticsPresenter, setEditPresenter fills employeePresenter, and so on. AppComponent's inject method calls these setters in turn. The class comment names the fragment type too, so it would go stale if left alone.

This is purely a rename of the fragment class, so in this helper I only change the parameter type of each setter and the class-level Javadoc. I leave the setter names and the field assignments untouched. Renaming them to match the fields is tempting, because the mismatch is confusing. But AppComponent calls them by their current names, and the comment on setClockPresenter cross-references TimeClockFragmentInjector2.setClockPresenter. Mixing that cleanup into a type rename would widen the change and risk miswiring a field. The field names on the fragment stay the same, so every assignment still compiles against the renamed class.

Everything else has to move in lockstep. The class declaration, its newInstance factory, and the qualified-this uses for bus unregistering, the state fields and actionSheet.setListener all change. So do the import and inject overload in ComponentInjector and AppComponent, the nested TimeClockListener references in TimeClockListFragment and in TimeClockTabsFragment's supertype list, and that tab fragment's is-checks and casts. I should probably also search for string or resource references, such as layout tools attributes, ProGuard keep rules or tag strings, since the compiler won't catch those. There is no behaviour to test beyond compilation. A reasonable check is that the summary tab still gets every injected field non-null after inject(TimeClockSummaryFragment) runs, and that onTimeClockUpdated still reaches its refresh path.